The route list presenter and several other presenters call RxJava and Optional through cryptic short names such as b_2(), N0, c, d() and zl.a_2.a(subscription, disposable). Nobody can tell what these do without tracing them. The presenters should use the readable library API so that subscription handling, presence checks and cleanup in onCleared read plainly. Their behaviour must not change.

Today RouteListPresenter makes its disposable holder with b_2() from fl. It subscribes to repository.routes() through N0. It unwraps Idle data with x.data.c { ... } and registers the subscription with zl.a_2.a(subscription, disposable). In onCleared it calls disposable.d(). The names are unclear, but the sibling presenters use them the same way, and their readable forms line up with them: b_2 is CompositeDisposable, N0 is subscribe, c on the optional data is ifPresent, the zl.a_2.a helper adds the subscription to the composite, and d() on the holder is clear(). So I swap the fl.b_2 import for io.reactivex.rxjava3.disposables.CompositeDisposable and call disposable.add(subscription) directly instead of going through the helper. I could keep a thin wrapper around the helper, but using the library API directly matches the other presenters being converted.

Behaviour must stay the same. Loading still shows the spinner, and Idle still hides it and shows routes with it.first, it.second and the two parts of it.third. clear() is the right match for d() because the composite is cleared, not permanently disposed. I should check that the remaining branches in this file are free of the short names too. A test should pin down two things: an Idle emission with present data calls showRoutes, and the subscription is gone after onCleared.